The Wi‑Fi settings test for the not-connected state only covers the radio being off, where hiding network details is trivial. It should cover Wi‑Fi powered on but not joined to any network. That is the real "not connected" case, where stale name, IP, type or strength rows could wrongly appear.

Right now theStatusTabShowsOnlyTheStatusWhileNotConnected opens settings on tab 1 without touching the device's Wi‑Fi state. It waits for the status row to read the WIFI_OFF string, then checks that srv_network_name, srv_network_ip, srv_network_type and srv_wi_fi_strength are all hidden. That passes with the radio off, but it says little about the case the name promises. The meaningful check is a powered radio with no network, and that is where a regression would most likely show details. So before starting settings I turn the power on with device.setWifiPower(true), and I wait for the WIFI_ON_UNCONNECTED string instead.

I could keep the off case as a separate test. But the test's name is about "not connected", and the visibility assertion is the same, so moving this one to the harder state is enough. The power change probably reaches the screen asynchronously, so the status wait has to come before the visibility checks. The test should pin both that the status reads WIFI_ON_UNCONNECTED and that none of the four detail rows is visible.

The general-tab test in the settings activity tests reads the Wi‑Fi row under the same default-state assumption. It gets the same treatment so both screens expect the same status.